Ad calls made while the app has no activity attached, for example when it is in the background, crash instead of working. In the cloud-gaming in-app ads module, preload and display of interstitial and rewarded ads all fail this way, and so do the same calls in the general ads module. Nothing loads and JavaScript gets no event. They should work whether or not an activity is attached. Also, the rewarded "closed" event after a successful display arrives with no payload, so listeners cannot tell which placement closed. It should carry the placementID, as the error path already does.

Each of the four `@ReactMethod` entry points in `InAppAdsModule` starts with `Objects.requireNonNull(getCurrentActivity()).runOnUiThread(...)`. When no activity is attached, that throws a NullPointerException before the ad library is ever called. No event goes to JavaScript and nothing is tracked, so the caller is left waiting on its own timeout. The existing comments even record this as the current behaviour. `AdsModule` has the same shape without the `requireNonNull`, calling `getCurrentActivity().runOnUiThread(...)` in preload, display interstitial and display rewarded. A null activity fails there too.

The activity is only used as a route to the main thread. None of these lambdas reads anything from it. So the fix is to reach the main thread without going through the activity, and React Native's `UiThreadUtil.runOnUiThread` does exactly that. Another option the code suggests is to keep the activity lookup and, when it is null, send an error event back to JavaScript. That would stop the crash, but ads still could not be preloaded in the background, and preloading there is the main point. Whether each ad library can really show something with no activity is its own concern. The bridge layer should not refuse on the library's behalf. I'll update the comments to match.

The second problem is the rewarded success path in `displayRewardedAd`. It sends `EVENT_REWARDED_SHOULD_REWARD` with the params and then `EVENT_REWARDED_CLOSED` with `null`. The comment on `sendEvent` calls out that this event depends on null passing through. I'll build a map holding `placementID` for CLOSED, matching the error path, and keep the order: reward first, then CLOSED, then remove the entry from `rewardedVideoAdsLoad`. With that, the comment on `sendEvent` no longer needs to mention the rewarded-closed case. Null params still pass through as before.

While I'm here, `interstitialAdsLoad` and `rewardedVideoAdsLoad` are plain HashMaps. The daemon callbacks write them on the ad library's thread, while JavaScript reads them, for example through the is-loaded checks. Wrapping them with `Collections.synchronizedMap` keeps HashMap semantics and covers single get/put/remove calls, which is all this code seems to do. I'd rather do that than switch to ConcurrentHashMap and first check every `put` for possible null values. The fields become typed as `Map`, and the unused `Objects` import goes away.

I'll leave `AdsModule`'s own CLOSED payload alone. Its existing test expects an empty map there, and that is a separate event source. Only its thread hop changes.

Tests need a way to detach the activity after launch, so `Host.launch()` has to hand back the `ActivityController<MainActivity>`. Each test class can then keep it and call `pause().stop().destroy()`. For the cloud-gaming module, the test should destroy the activity first. It then preloads and displays a rewarded ad for a named placement such as "extra_life", and asserts LOADED, then SHOULD_REWARD, then CLOSED, each carrying that placementID. The CLOSED payload should be exactly `{"placementID":"extra_life"}`. For `AdsModule`, the SDK should be initialized while the activity is still up, and then the activity destroyed. The test then preloads and displays an interstitial and displays a rewarded ad, asserting the interstitial loaded and displayed events and the rewarded should-reward event in order. The cloud-gaming test also has to reset the SDK's static receiver before each launch, which the existing setup already does.